The activities still wrap every findViewById lookup in an explicit cast such as (LinearLayout) or (TextView). Now that findViewById is generic on our target SDK, these casts are redundant noise and trigger lint warnings. Remove them, with no change in behaviour.

In SejarahActivity's onCreate, the hilang LinearLayout and the text1 TextView are looked up with findViewById and then cast by hand. With API 26 and later, findViewById returns a generic T extends View, and the compiler infers T from the assignment target. That makes the casts redundant. Dropping them keeps the declared types, and any mismatch still fails at runtime with the same ClassCastException. The hilang section is still set to GONE, and the typeface loading stays as it is.

The same cleanup belongs in the other activities. Where a cast is only used to call setVisibility, as in EuActivity and EeActivity, no cast is needed at all. After that, the LinearLayout import there becomes unused and should go. The cast on getDrawable() to AnimationDrawable has to stay, because getDrawable isn't generic. I should check that compileSdk is high enough. A test only needs to confirm that the screens still inflate and that hilang is hidden.